The public static list in HttpConnFactory that tracks every started request is named httpClienList, which is a misspelling of "client". Test code reaches into this field directly, so the typo leaks into other files and makes the field hard to find or type correctly. Please rename it to httpClientList everywhere it is used. That spelling is the name callers will have to use from now on. Request tracking and cancellation should behave exactly as they do today.

The factory keeps one HttpClientRequest record per started request in a public static list. The constructor reassigns the list to a fresh ArrayList. Each request-starting method fills in requestid, thread and isRun = true and appends the record; one of them also calls thread.start() right after. cancelHttp walks the list, interrupts the thread of each record with a matching requestid, clears isRun and removes the record, with i-- so the shifted element is re-read. The only problem is the field's name, httpClienList. Because the field is public and static, the misspelling is part of what other code sees.

I'm renaming the field outright rather than adding a correctly spelled alias next to it. Two names for one mutable static list would invite confusion about which one to use. They could also drift apart, since the constructor reassigns the field and an alias would have to be kept in step with it. Every reference inside this class changes in the same edit: the declaration, the constructor assignment, the adds in each request method, and the get/size/remove calls in cancelHttp. No logic changes, so the removal loop and its i-- stay as they are.

Callers outside the class must change too. StormTest copies the list to count records with STORM_FOR_LIST_ID. NetworkTest reads the last record and collects ids. Other references probably exist elsewhere in the project, so I need to search the whole project for httpClienList and fix every hit, or the build breaks. The existing tests work as the check here: after renaming they should compile against the new name and pass unchanged. That confirms records are still added on start and removed on cancel.